The book detail page and the splash screen do their network and file loading on the main thread. That can freeze the UI and fails under strict main-thread rules. The loading should run in the background, with results delivered back on the main thread. The tests need to keep passing.

Right now YLBookDetailFragment's onViewCreated builds the fromCallable that reads the entry URL and subscribes to it straight away. The read and the parse therefore run synchronously on the main thread, and by the time the fragment is added the link buttons already exist. I'm moving the work onto Dispatchers.IO as an executor and observing on the context's mainExecutor. The splash gets the same treatment, so both screens use one pattern and no new threading helper is needed.

The catch is this test. It reads the first child of the view immediately after adding the fragment, and once loading is asynchronous that child won't exist yet. I want the test to assert that the view is empty right after creation, which proves the load no longer blocks. Then it should loop, sleeping and idling the main looper, until a child appears. After that, clicking the link must still start ACTION_VIEW with the buy URL. UiMultiCallbackTest needs the same wait before it finds the error bar.